The Retrofit service manager misbehaves in three ways. Two requests with the same security settings but different connect or read timeouts get the same cached OkHttpClient, so the second caller silently runs with the first caller's timeouts. The service-creation path that takes a timeout pair throws when its security param is null, although a null param should just yield a client for that case. And the client and Retrofit caches are read and written from several threads without being safe for that. Each caller should get a correctly configured, reusable service without crashes.

In `getOrCreateClient` the cache key is built only from `openSecurity` and the param's text, for example "false_null". `connectTime` and `readTime` are passed in, but they never reach the key. So whichever caller builds a client first decides the timeouts for everyone who shares that flag and param. The fix is to add both timeouts to the key, so that each distinct configuration gets its own client while identical requests still reuse one. A null param then gives a key that starts with "false_null" plus the timeouts. I could rebuild the client whenever the timeouts differ, but that would replace a client other callers already hold. A fuller key is simpler and keeps the cache meaningful.

The create method that takes `connectTime` and `readTime` forces `param!!`. Its comment says this is deliberate, so that a null throws before the try in `createFromRetrofit`. But `getOrCreateClient` already takes a nullable `SecurityParam`. I expect `getClientKey` does too; I need to confirm its signature before dropping the `!!`. Once that holds, a null param gets a client instead of a crash, and the comment has to be rewritten to match.

Both caches are plain `HashMap`. `getOrCreateClient` reads `clientCache` outside the lock and checks again inside it, and that unlocked read is not reliable on a `HashMap`. Making `clientCache` and `retrofitCache` `ConcurrentHashMap` keeps the existing double check while making the reads and writes hold up across threads. Tests should pin down four things: different timeouts give distinct keys and clients, equal arguments return the same cached client, a null param creates a service without throwing, and concurrent calls for one key end up with a single cached client.